The audio player's live-stream metadata lookup is spread across loosely named pieces: a top-level callback type, a generic track-data type and an oddly named "bad HTML" field on the activity. The track callback should plug into one clearly named metadata lookup, so the stream's information keeps flowing to the player and the code stays readable.

Right now TrackLoadCallback implements a standalone LoadCallback. Its onLoaded receives a TrackData and hands it to owner.fetchTrackInfo together with the AudioItem. Its error path stores the returned HTML in owner.lastBad7Html, but only when the code is -3 or -1. The callback contract and the data type belong to the metadata lookup, so I want them grouped there: the callback becomes the nested LoadCallback inside the loader holder, whose onLoaded takes a TrackMetadata, and the field gets the plainer name lastBadHtml.

The behaviour has to stay the same. The -3/-1 filter stays as it is. The saved-state key "LastBad7Html" stays unchanged, so restoring a saved instance still works. Other code has to follow the new names: Audio567507's field declaration, fetchTrackInfo's parameter type, and any task that drives the callback, such as StreamInfoTask. Those still need a look. A test should pin down two things. First, onLoaded forwards the same item and metadata object to fetchTrackInfo. Second, onError keeps the HTML only for -3 and -1, and leaves it alone for any other code.